The cart adapter's network and image-loading code calls the HTTP request and image libraries through one-letter names such as `i`, `m.b`, `r`, `q` and `j`, and through chains of `a()` and `f()` calls. It is hard to tell which call sends a request, which handles an error, or which loads an image into a view. I want the same code written with the libraries' normal public Volley and Glide names, so it can be read and maintained. Behaviour must not change: the same endpoints, parameters, retry settings, error toasts and image loading.

The adapter makes two POST requests, both with method value 1. One goes to the product status endpoint and the other to the insert-seller-products endpoint. Each request is an instance of a class imported as `i`. Its success callback is an anonymous `m.b<String>` with a method `a(String)`. Its error callback is an `m.a` with `a(r error)`, which checks `error instanceof q || error instanceof j`. The form parameters come from an overridden `a()` that returns a `Map`. After that, a retry object `com.a.a.d(5000, 1, 1.0f)` is attached, and the request is handed to something built from `com.a.a.a.j.a(context)`. Images are loaded twice, once into `vegImage` in the dialog and once into `holder.productImage`. Both use `Glide.with(context).f().a(url).a(view)`. None of these names says what it does, which is the whole problem.

I map each name to the Volley or Glide type that fits how it is used here:
- `i` becomes `StringRequest`.
- `m.b` becomes `Response.Listener`, and its `a` becomes `onResponse`.
- `m.a` becomes `Response.ErrorListener`, and its `a` becomes `onErrorResponse(VolleyError)`.
- `q` becomes `TimeoutError` and `j` becomes `NoConnectionError`. This matches the "Network Timeout Error" toast both branches show.
- The parameter override becomes `getParams()`.
- The retry object becomes `DefaultRetryPolicy` with the same 5000, 1, 1.0f.
- The queue call becomes `Volley.newRequestQueue(context).add(sr)`.
- On the Glide side, `f()` becomes `asBitmap()`, the first `a` becomes `load`, and the second becomes `into`.

I am keeping this a straight rename and not restructuring anything. The code could reasonably move to a shared request queue, a common error handler for the two timeout branches, or a named constant for the POST method. Each of those changes behaviour or scope, though, and mixing them in would make the rename hard to check. So the literal `1`, the retry numbers, the cache-busting timestamp on the product image URL, and the per-call queue creation all stay as they are.

A few places need care:
- The `getParams()` override has to match Volley's protected signature exactly. If it drifts, the request silently goes out with no parameters. The code and the seller id would never reach the server, and the reply would probably not be "already added" or "not added". Keeping `@Override` on it makes the compiler catch a mismatch.
- The two error classes must each map to the right type. Only those two types reset state. In the status request they hide the progress bar, clear `requesting`, and cancel the toast after 8 seconds. Any other error type leaves the flow waiting, which is existing behaviour I am not touching.

The same pattern appears in the other adapters: `ProductListAdapter`, `ProductAdapter` and `SubProductAdapter`. They get the same mapping, including `m.b_2`, the unclear `com.bumptech.glide.c_2.b` and `Glide.b` forms, and `LocalBroadcastManager.getInstance(context).a(...)`, which becomes `sendBroadcast`. This file sends a `TAG_REFRESHEDSUB` broadcast, and any `.a(intent)` call for it still needs a look. I also still need to check that the build declares Volley and a Glide version with `asBitmap()`, and that no `com.a.a` import is left anywhere in the project.

For tests, compiling is the first check. Beyond that:
- The status request should post the same product code, name and seller id.
- The "already added" and "not added" replies should each still take their branch.
- A forced timeout, or no connection, should show the toast, hide the progress bar, and let the user tap again.
- The insert request should still parse its JSON reply.
- Both image views should show their pictures.